The bet edit dialog handles bet slip events, such as a stake held at the league cap or the boosts sheet being dismissed, for as long as its view model lives, even while the dialog is not showing. These events should reach the dialog only while it is on screen. Otherwise stale or off-screen reactions can happen.

Today BetEditDialogViewModel starts collecting gamesEventManager.eventsFlow in its init block, inside viewModelScope. It runs every event through HandleBetEventLambda. That collection lasts as long as the view model does, not as long as the dialog is composed. So an event that arrives while the dialog is hidden still changes its state, and it does so as if the user saw it. I want the collection tied to the dialog's presence on screen. I will start it in the GameOverviewDialog composable with a LaunchedEffect keyed on viewModel, placed after BindLifecycle. Composition then cancels it when the dialog leaves. Gating it on some visibility flag inside the view model is the other option, but it would duplicate what composition already gives for free.

The composable has to reach gamesEventManager. It probably needs to be exposed on the view model, and I still need to check its visibility and whether HandleBetEventLambda accepts the view model from outside it. Any other screens that relied on the init collection also need a look. A test should check two things. First, events emitted while the dialog is composed are handled. Second, events emitted after it leaves, or before it appears, are not handled.